The residential switch in the student add/edit screen is set from bare integers 1 and 0. Nothing at that call site says which number means open and which means closed. I want the intended state to be readable where the switch is set, matching the group detail screen, so the inverted mapping is not misread.

Today, when editing an existing student, mResidentialLayout.setSwitchStatus receives 1 when mGradeClassStudent.getResident() is 0, and 0 for any other value. The comment already warns that the switch is inverted from the stored flag. Even so, a reader has to know elsewhere that 1 means close and 0 means open. The CommonGroupItemLayout.SwitchStaus constants name those states. GroupDetailActivity's refreshPushStatus is switching to them in the same sweep, so using them here keeps the two screens consistent.

The mapping itself must not move. Resident 0 still sets the switch to close (1), and anything else sets it to open (0). I keep the odd spelling SwitchStaus because that is how the constant holder is named. I also update the comment to say close and open alongside the numbers.

A test should check both branches. A student with resident 0 should show the close state, and a student with a nonzero value should show open.